Two FunctionValue CSS values with the same function name count as equal even when their arguments differ, so something like rgb(1,2,3) equals rgb(4,5,6). Equality should also require matching arguments, so that comparisons and deduplication of function values give correct results.

Right now FunctionValue's equality check returns false for a null argument and true for the same instance. Otherwise it compares only functionName through StringExtensions.equals. The parameters field is ignored, so any two calls to the same function compare equal whatever their arguments. That is the whole bug. The fix is to also require that the parameters match, combined with a logical and after the name check.

The parameters field is probably an array, so a plain equals on it would only compare references. I'll use java.util.Arrays.equals, which compares length and each element by its own equals. Because of that, the argument CSSValue types need sensible equals too, and that still needs a look. Arrays.equals treats two null arrays as equal and one null as unequal, which covers values built without arguments. The class's hashCode still needs checking to see whether it has to include the parameters. Tests should cover: same name with different arguments is unequal, same name with equal arguments is equal, and different argument counts are unequal.